Web applications can declare session listeners in their deployment descriptor. Today the session manager never tells anyone when a session is created or invalidated, so those listeners never hear about session lifecycle events. The container should report every new session and every invalidation to the application's session listener, so that applications can track logins, count users, or clean up per-session state.

Right now newSession generates an id from the random BigInteger, stores the Session in the sessions table, and returns it. Session.invalidate calls checkValid, removes the id from the table, and unbinds every value. Nothing outside the manager is told about either event. The context handler is starting to load listeners from the descriptor and keep them in a vector. It needs a hook in the manager to pass an HttpSessionListener through. I will add one settable listener field with a setter rather than a list. The context handler can probably combine or wrap its listeners before handing one over, though I still need to check how it does that. Both calls skip the listener when it is null, so managers without one behave exactly as before.

Ordering matters. sessionCreated fires after the session is put into the table, so the listener sees a session that is already registered. sessionDestroyed fires after checkValid but before the removal and the unbinding, so the listener can still read attributes. Calling invalidate twice still throws from checkValid, and the listener hears about each session only once. Tests should check that the listener is called once on creation and once on invalidation with the right session, that attributes are still readable inside sessionDestroyed, and that a null listener causes no error.